The GIF stream decoder refers to Glide's image type enum by the binary-style name ImageHeaderParser$ImageType. That name is not valid Java source for a nested type, so the class does not compile against the library. The decoder should name the nested type the standard way, so the build succeeds and behaviour stays the same.

Right now `handles` first checks the `GifOptions.disableAnimation` option. If it is false, the method asks `Sniffer.getType` for the stream's type and compares the result to `ImageHeaderParser$ImageType.GIF`. The import uses the same dollar-separated name. In source, a nested type is reached through its enclosing class. So the compiler probably looks for a top-level class literally called `ImageHeaderParser$ImageType` in that package and does not find it. The fix is to import `ImageHeaderParser` and write `ImageHeaderParser.ImageType.GIF`. I could import the nested enum directly instead, but qualifying it through the outer class reads clearly and keeps one import.

The logic itself stays as it is. The short-circuit still skips reading the stream when animation is disabled, and it still returns true only for GIF. Other files probably use the same `$` form and still need a look. A test should confirm two things: `handles` returns false without touching the stream when animation is disabled, and with animation enabled it returns true for GIF input and false for input of another type.